Every event handler across the project declares and throws AuthenticationRequestException, even when it has nothing to do with authentication. Examples are quota checks on uploads and downloads, configuration updates, and JMX reconfiguration. The name suggests a login or credential failure. This misleads anyone who catches it or reads logs, and it blurs the line with real authentication errors such as rejected credentials. We want the general failure type for event handling to carry a neutral, event-oriented name. It should be used consistently in the handler contracts and in every service that implements them, with no change to behaviour.

Right now AccountQuotaService declares AuthenticationRequestException on its QuotaEntriesRequest, QuotaRequest, UploadRequest and DownloadRequest handlers. When an account's upload or download quota is exceeded, it throws that exception with the event and a message from the strings table. Its start path catches the same type and logs that the service was denied. None of this is about authentication. The exception is really the general "this event could not be processed" signal of the event bus. The same pattern appears in RequestHandler, LogoutRequest's accept and onNotHandled, SftpSubsystem, JmxSubsystem, UploadLimitService, MaxUploadsService and PasswordComplianceService.

I plan a straight rename to EventException in com.elrorio.util, keeping the same constructors: (event, message) and (event, cause). I considered adding a new base class and leaving AuthenticationRequestException as a subclass. That would keep two names for one concept and let the misleading one keep spreading. A full rename through the interfaces forces every implementer to line up. The truly authentication-specific types, such as AuthenticationRejectedException in CustomAuthenticationSubsystem, stay as they are. Subtypes like UploadQuotaExceededException and NotHandledException are still thrown from methods that now declare EventException, so they probably need to extend it. I still need to check their hierarchy.

Because the handler interfaces change their throws clause, every implementation and caller must move together or compilation breaks. That includes the other files not yet touched, which I'll find by searching the whole project for the old name. Behaviour must not change. The quota-exceeded paths still throw with strings[10] and strings[11], and the start path still logs the denial when the exception is caught. A test should pin that an exceeded upload or download quota raises EventException carrying the original event, and that a quota which is null or not exceeded lets the request through.